Across the activities, including the incident reporting screen, code calls toString() on values that are already strings: resource strings, Gson JSON output and dialog item labels. These redundant calls clutter the code and trigger lint warnings. They should go, with the text shown on screen, the request parameters and the cached preferences all staying exactly the same.

In IncidentReportingActivity, the clientID parameter takes getResources().getString(R.string.client_id).toString(). The cached incident types are saved as new Gson().toJson(arrayListIncidentTypes).toString(). The type dialog sets btn_incidentType's text from incidentTypes[which].toString(). getString and toJson both already return String, so calling toString() on them returns the same object. setText accepts a CharSequence, so the dialog label can be passed straight in, whether incidentTypes holds Strings or CharSequences. The same pattern appears in WelcomeActivity, HomeActivity, Edit_PanicActivity and BuildingProfileActivity, so I am cleaning them all together rather than leaving the style inconsistent. Other places still need a look for the same thing.

The one behavioural edge is null. The old toString() would throw on a null receiver, while passing the value through would not. Neither getString for an existing resource nor toJson returns null, though. A null dialog label probably cannot occur either, since the array is built from the fetched types. A test should confirm that the clientID value, the stored communityReportTypes JSON and the button label match what they were before.